The goods-related screens (my goods list, selection goods list and detail, common hall product list, shop cart, good price, good videos, look product, price share, the filter/query panel, and adapter header/footer rows) cannot compile or inflate their views. The resource class they read from has no entries for their layouts, view ids, a few drawables, a gray color and a video-upload icon. Every resource those screens use needs an entry, with an id value that matches the packaged resources, so the screens build and show their sorting, filtering, selection and bottom-bar controls correctly.

The class R holds nested static classes (color, drawable, id, layout, mipmap, string), each listing public static int fields that map a resource name to its numeric id. Today color has only a handful of entries, ending with black_1b. drawable ends with the message-operation backgrounds. id ends with the tv_offer_* fields. layout ends with the remark and hall-share activities. mipmap ends with notice_unlink, followed by a private constructor. None of the names the goods screens use exist yet, so any reference such as R.id.sort_button_1 or R.layout.activity_my_goods fails to resolve.

The fix is to declare each missing name in the matching nested class. In color that means gray_70. In drawable it means complete_selection_bg and sel_list_type. In id it means the sort buttons one through six, the header checkbox and labels, the filter and search containers, the bulk open/stop rows, the select-all and accurate-search text views, the bottom bar and the sub-product button. In layout it means the goods activities, the two fragments, the filter-query layout and the adapter header and footer. In mipmap it means ic_video_upload. I append the fields at the end of each class instead of re-sorting the existing ones, so the current entries keep their place and their values. In mipmap the new field goes after the private constructor. Java does not care about that order, but it is worth knowing when reading the class.

The values themselves are the real risk. Each one has to equal the id the packaged resource table gives that name. If it does not, a findViewById call returns null, an inflate call throws at runtime, or either one picks up the wrong view, with no compile error. Several of the new id and layout values (the 21314037xx id group and the 21316003xx layout group) sit well outside the range the neighbouring entries use, and the reason is unclear. I take them as given, but they still need to be checked against the actual resource table. No new value may collide with an id already declared elsewhere in the class, and no name may appear twice in the same nested class.

The layouts, drawables and activity classes that use these names also have to exist and be changed. Those other files still need a look to make sure every reference resolves. A useful test starts each new goods screen, inflates its layout, and checks that views such as sort_button_1, header_ckb, filter_layout and bottom_cl come back non-null with the expected type. A second check asserts that every id-class value is unique.